The crystal video snippet (type 1) no longer builds against the current video data model. The model now exposes its optional top and right icons under new property names. The view still reads the old names in three places: the initial top-icon check, the full-screen/right-icon click handling, and setData. We want the view to read the model's current icon properties so it compiles again. It should still show the top, left and right icons and route clicks exactly as it does now.

The view reads the old icon names, `videoData.topIcon` and `videoData.rightIcon`, in three places. The first is the init block, where it sets `hasTopIcon`. The second is `setData`, where it picks either the top icon or the left icon, updates `hasTopIcon`, and hides the other icon. The third case is the right icon: `rightIcon.clickAction` is used in `onFullScreenClicked`, and that code falls back to building a fullscreen action from the `NetworkVideoData` `fullscreenConfig` when it is null. The else branch passes the same right-icon click action straight to `interaction`. The model now names these fields `topIconData` and `rightIconData`, so every one of these reads is stale.

The fix is just to rename the accessors at each site. I'm not adding compatibility shims or wrapper getters on the model. Sibling click listeners are being moved to the renamed fields in the same pass, and an alias would keep two names alive. The logic stays the same. The init check is still always false, because it runs before `setData`, and `setData` still sets `hasTopIcon` before `setVideoData`, since `setSoundState` and `animateControls` depend on it. The null case still hides `leftIcon`/`topIcon` or `rightIcon` as it does now. The null right-icon click action still falls back to the fullscreen config with autoplay set to 1.

I still need to check that the renamed properties have the same types `setIconData` expects, and that nothing else in this file uses the old names. A test should check three things. With `topIconData` set, the top icon shows, the left icon is hidden and `hasTopIcon` is true. With it absent, the reverse holds. A right-icon click action, when present, takes priority over the fullscreen fallback.